The activity leaks resources. One MediaPlayer, made in initialize(), is overwritten with a new one and never released. When saving a ringtone fails partway, the output file stream is left open. Both should be freed reliably so native handles and file descriptors don't pile up.

Further down, the setup code assigns a fresh MediaPlayer to mMediaPlayer even though initialize() has already created one, though the surrounding comment only says "Mediaplayer". The first instance is simply dropped, and a MediaPlayer holds native resources until release() is called. I'll release the existing player just before it is replaced. I won't remove the second construction, because its listener wiring follows right after and other code may rely on it. I still need to check that initialize() always runs first, so mMediaPlayer is never null at this point.

In the ringtone save block, fos.close() only runs on the happy path. If write or flush throws, the stream stays open. I'll move the close into a finally block with a null guard, so it also runs on the FileNotFoundException path that breaks out of the west label. A test should check that the stream is closed both when writing succeeds and when it fails.